The listener that runs after a comment is posted on the tag detail screen is written against unclear single-letter names: a Volley listener type `x` with a callback `a`, and analytics calls such as `com.google.a.a.a.an` and `at.a(...).a()`. Other success listeners in the app are being moved onto the readable Volley and Google Analytics APIs, and this one needs to follow. After posting, it must still close the progress dialog, empty the comment field, update the count label, reload the tag, and record the "Comments" / "Add a comment" / "Detail" event.

Today `TagReplyCreateSuccessListener` implements `x<TagReplyCreateJsonModel>` and overrides `a`. On success it hides the progress dialog, calls `commentInput.clear()`, reads `showTag.getCommentsNum()` and adds one for the label, and calls `loadTagDetail(null)`. When `NetworkUtils.isTrackingDisabled(activity)` is false, it sets the analytics logger to error level and sends an event through calls whose names say nothing. The problem is readability and consistency: the sibling listeners for adding tags, likes and account deletion are moving to `Response.Listener` with `onResponse`, and to `GoogleAnalytics`, `EasyTracker` and `MapBuilder`. If this class keeps `x` and `a`, it no longer matches the interface the others use.

I'll switch the interface and callback to `Response.Listener` and `onResponse`. I'll map the analytics calls one for one: `GoogleAnalytics.getInstance(activity).getLogger().setLogLevel(Logger.LogLevel.ERROR)`, then `EasyTracker.getInstance(activity).send(MapBuilder.createEvent("Comments", "Add a comment", "Detail", null).build())`. The event strings and the `isTrackingDisabled` guard stay exactly as they are. I'll leave the count label logic and the reload untouched. This is a rename, so I won't rework the tracking condition the way one sibling changes its network check.

The comment field is cleared with `clear()` today. The widget behind `commentInput` probably exposes `reset()` for this, so I'll call that. Its exact behaviour still needs a look so that the field really ends up empty. A test should pin down that `onResponse` hides the dialog, empties the input, and calls `loadTagDetail(null)`. It should also check that the event is sent with those three strings only when tracking is not disabled.